The trending-hashtag follow button in the global search banner still reaches into AppUtils for its network check and device id. Nearby follow listeners, such as the top-users banner and the combo-post tag follow, are moving to AppShareHelper. This listener already takes the local IP address from AppShareHelper, so one request draws on two helpers. The listener should get its connectivity check and device id from AppShareHelper as well. Follow and unfollow should keep working exactly as today, and the migration away from AppUtils should stay consistent across these listeners.

Today TrendingHashtagFollowListener reads the view tag with String.valueOf, so a missing tag becomes "null" and the tap is ignored. It asks AppUtils.getInstance().isNetworkAvailable(context) whether it is online. On "Follow" it flips the tag to "Followed" and sends a CategoryFollowApiObject with action 1. On "Followed" it flips the tag back and sends action 2. Both requests carry the post tag id, the tag URL, AppShareHelper.localIpAddress() and AppUtils.getDeviceId(context). The only odd part is the split source of device data: the IP comes from one helper and the device id from another.

The sibling listeners are switching to AppShareHelper for the same calls, so I'll do the same here rather than keep AppUtils alive just for this class. That means replacing the import and routing isNetworkAvailable and getDeviceId through AppShareHelper, with the same arguments. I'm not wrapping the old helper or adding an adapter. That would only delay the move, and the other listeners already call AppShareHelper directly. I need to confirm AppShareHelper exposes an instance-level isNetworkAvailable and a static getDeviceId with matching semantics; the sibling listeners use them that way, so they probably do. The fully qualified localIpAddress call can stay as is, since it already points at AppShareHelper.

Behaviour should not move. The tag-flipping order, the action codes 1 and 2, the version string "3.3.6", the text changes to following/follow and the setIs_tag_follow updates all stay. A test should pin down that a "Follow" tap sends action 1 with the tag id and URL and the device id from AppShareHelper, and that a "Followed" tap sends action 2. No request should go out when the network check fails or the tag is unset.